Several composable lambda dispatchers type their three-argument slot-content parameters as ComposableFunction3, a custom interface, and this file imports it from app.functions. The composables they call take the standard Kotlin three-argument function type. All dispatchers should use that standard type consistently.

In CompositeLambda, case 6 calls DoubleDoorContentKt.DoubleDoorContent and casts capture3 to ComposableFunction3, imported from app.functions. Its neighbours already use kotlin.jvm.functions.Function0, Function1 and Function2. Several other dispatchers refer to the same custom type, but they import it from a bare functions package. That package mismatch alone makes this interface hard to rely on. If DoubleDoorContent's slot parameter is the plain Kotlin Function3, as it probably is, the cast names the wrong interface. It would then fail to compile, or fail at runtime if the captured lambda doesn't implement it.

I'll swap the import for kotlin.jvm.functions.Function3 and cast capture3 to it. That keeps the style of the surrounding Function0/1/2 casts. The alternative, keeping the custom interface and making every lambda implement it, spreads a nonstandard type further. The same substitution has to be made in AvatarComposableWrapper, DispatchLambda, ComposableLambdaDispatcher, SecuredPaymentContentLambda and QrCodeLambda, including their fields, constructors and comments. I still need to check whether anything else references ComposableFunction3. A test should invoke case 6 with an ordinary Kotlin three-argument lambda and confirm it reaches DoubleDoorContent without a ClassCastException.